The app timer picker lacks test coverage for apps whose category has a default limit, such as a game when a games default is set. Three things need pinning down. The picker should show the category default. It should ask the user to finish setup when usage access or the timer service is off. Choosing the category default or "No limit" should store the right value, so a per-app override cannot silently revert to the category default.

The picker probably offers a "Default for games" choice when the app's installed category is CATEGORY_GAME and a gameDefaultMin is configured. It also has a "No limit" option and shows a setup prompt while usage access or the Focus timer service is missing. "No limit" has two meanings. Without a category default, removing the app's entry from appLimits is enough. With a category default, removing the entry would let the games default apply again. So "No limit" has to be stored as an explicit 0. Choosing "Default for games" should remove the entry instead of copying 45 into it.

I'll add a test in AppMenuTest. It installs a package with category game through the shadow package manager, registers it in the drawer, and sets gameDefaultMin to 45 with an existing 30-minute override. The test opens the app timer and checks that "45 min" appears and that the exact finish-setup text is there, since no usage access is granted. Picking the default should clear the appLimits key. It then reopens the menu by long-click, picks "No limit", and asserts the stored value is Integer 0 rather than a missing key. Whether the picker code already behaves this way still needs a look when I run it.